In the attribute selection list, the min and max price fields misbehave once rows get recycled. When a row is bound again, a price watcher left over from an earlier bind fires on the refill. It writes the new text into the old item and can reset the attribute options. Each price edit should update only the item the row currently shows, and refilling a field should change nothing.

Today the bind code for et_min_price and et_max_price calls setText with the item's saved price and then calls addTextChangedListener with a fresh anonymous TextWatcher. Setting the text before adding the new watcher keeps that watcher from seeing the refill. On a recycled holder, though, every earlier watcher is still attached. Each one keeps its own captured item, so setText fires them, and they write into stale items and may reset the options. Watchers also pile up with every bind, so each keystroke later runs all of them.

My fix is to store the watcher on the EditText itself with setTag keyed by the view id. At the start of each bind I read that tag and call removeTextChangedListener before setText, then tag the new watcher as I add it. Keying by R.id.et_min_price and R.id.et_max_price avoids clashing with any plain tag. The first bind has no tag, so the cast returns null and I skip the removal. I update the existing comment to match. The other AttributeSelectionAdapter has the same pattern and gets the same fix. A test should bind item A, rebind that holder to item B, and check that A's prices stay unchanged and that typing updates only B.